The menu screen's fragment navigation calls the support FragmentManager and FragmentTransaction through short single-letter method names such as i(), m(), g(), h() and X(). Nobody reading the code can tell which call begins a transaction, replaces a fragment, commits normally or tolerates state loss. This makes every navigation path hard to review and risky to change. I want these calls to use the documented androidx method names, with each screen switch, back press and lookup behaving exactly as it does now. The same cleanup is needed in the other activities that navigate the same way.

Right now the menu activity navigates by keeping its own fragmentStack and swapping whatever is on top into R.id.frame_layout. Every swap goes fm.i(), then transaction.m(container, fragment, tag), then either g() or h(). The back-press logic also calls X(R.id.frame_layout) to get the fragment currently in the frame before it decides whether a NachStatusFragment at steps 1 to 3 should exit to home. The behaviour looks right. The problem is that these names say nothing. Two of them, g() and h(), mean different things, and a reviewer cannot see that.

From how they are used, the mapping is clear. i() opens a transaction, so it is beginTransaction(). m(id, fragment, tag) is replace(id, fragment, tag). X(id) is findFragmentById(id). g() is commit() and h() is commitAllowingStateLoss(). The companion activities use the same pattern. ESNewKycJourneyActivity also has E0(), a0() and f(), which are popBackStackImmediate(), getBackStackEntryCount() and addToBackStack(). I will rename each call one for one, in the same place and with the same arguments.

I could pull the repeated begin/replace/commit sequence into a shared helper, since the same three lines appear many times in this class. I am not doing that here. A helper would hide which call sites commit normally and which allow state loss, and that difference matters. Folding it into one method risks changing behaviour in a change that is meant to be a pure rename. A straight rename is easy to check line by line.

The main edge case is the commit variant. The branch in the back-press handler that reshows fragmentStack.peek() uses h() today, so it has to become commitAllowingStateLoss(). The other call sites use g() and must stay commit(). I keep the tag arguments exactly as they are. The "DYNAMIC" tag on the moratorium opt-out page (menuPosition 108) and on the dynamic-tile web view drives handleBackPress's double-press-to-exit behaviour. The other call sites pass null. The containers stay the same as well: frame_layout for the main content and frame_lay_sliding for the sliding panel. The sliding-panel method still gets its transaction from fmSliding.i(), and that call still needs a look so it is not left behind. The ordering comment in the back-press path also still holds after the rename. No transaction starts between the pop and the findFragmentById lookup, so the lookup still returns the outgoing screen.

The same rename has to be applied in ESCollectionActivity, ESNewKycJourneyActivity, ThirdPartyJourneyActivity, ESLoHoldActivity and probably a few more activities that follow this pattern. In each one, h() has to stay commitAllowingStateLoss(), and any custom animations set before the replace have to stay where they are. I should search the project for any remaining single-letter FragmentManager calls so no navigation path is left using the old names.

The tests should pin down behaviour, not names. Pushing a fragment from the menu should show it in frame_layout, and a back press should show the previous stack top. The menuPosition 108 page should be findable under the "DYNAMIC" tag. A back press while a NachStatusFragment at step 1 to 3 is showing should go to home. The state-loss back-press path should not throw when it runs after the activity has saved its state, and the normal commit paths should behave as they did before. On the KYC side, popFragments and onBackPressed should still pop the right number of back-stack entries.